The NuGet collectors hold some small readability problems. A few local names are misspelled or badly cased, such as "nupkgfile" and "parsedPojectAssets". In one place a temporary holds a set that is used once. In another the return value of a map put is assigned and then ignored. The cleanup should fix these without changing any behaviour, so the code reads cleanly and draws no needless warnings.

In NugetCsprojCollector, isNugetFileType assigns nugetDependencyResolver.getEuaExtensions() to a local Set named extension, then loops with a variable called exten. The plural/singular naming is backwards, and the local adds nothing. I will loop straight over the getter's result with a loop variable named extension. The endsWith check and the early true return stay as they are. The java.util.Set import then becomes unused and goes. In the sha1 lookup, nupkgfile becomes nupkgFile to match camelCase. The exists check, calculateSHA1 and the debug log on IOException stay the same.

The same kind of cleanup is needed alongside. NugetPackagesConfigCollector stores the result of dependencyMap.put in an unused local and uses a terse lambda parameter. NugetParser has the typo parsedPojectAssets. None of this changes control flow, so no new test is warranted. The existing collector and parser tests should still pass unchanged, and the build should compile with no unused-import or unused-variable warnings. Before the build I'll grep for any leftover use of the old names.